Backups don't work end to end. Making or restoring one fails at key derivation. Even past that, saved settings come back with the wrong type or get lost, because each entry is written without a type or value label. Files found on Drive can't be downloaded because their id is read as empty. Restoring media can trip over subfolders in the unpacked archive. I want a backup that encrypts, uploads, lists, downloads and restores correctly. Every preference should come back with its original type. Only real media files should be copied into the chat folder.

Right now `chiave` asks `SecretKeyFactory.getInstance` for an algorithm named by an empty string. That call can't succeed, so every path that derives the key throws before anything is encrypted or decrypted. I'll name PBKDF2WithHmacSHA256 explicitly. It matches the existing `PBEKeySpec(..., GIRI, 256)` and the 256-bit AES key that `SecretKeySpec` builds. Since nothing could have been encrypted with the current code, there are probably no older backups whose format I need to keep reading.

The per-chunk cipher setup already puts the chunk number into the GCM nonce, but its associated data is an empty array. That means nothing in the stream records which chunk is meant to be the final one. I'll feed a single byte as AAD: 1 when `ultimo` is true and 0 otherwise. `ultimo` is probably already a parameter of this helper. With that byte, decryption of a stream that was cut short at a chunk boundary fails instead of quietly producing a shorter result. Writer and reader both go through the same helper, so they stay in step. I still need to check that every caller passes `ultimo` correctly on both sides, especially for an empty or single-chunk payload.

The SharedPreferences serialisation is broken in two matching ways. On the write side, each value becomes `JSONObject().put("", "").put("", v)`, so the value overwrites the type tag under the same empty key. On the read side, `when (voce.optString(""))` has six identical `""` branches. Only the first one can match, so anything that matched would be restored as a string. I'll use two fixed keys, "tipo" and "valore", and short tags: s, i, l, b, f and set. These have to be identical in both functions, which is why I'm changing them together rather than adding a separate type map. Floats still travel as doubles and are narrowed back with `toFloat`. String sets still round-trip through a `JSONArray` of strings. Keys listed in `MAI` are still skipped on restore.

Two smaller issues. The Drive listing builds `SuDrive` with `optString("")` as the identifier, so the download step has no id to request. It should read "id", next to the "size" and "modifiedTime" fields the code already reads. The restore loop copies everything that `lavoro.listFiles()` returns into `PersonaChat.cartellaMedia`. If the working directory contains a subdirectory, `copyTo` would probably produce an empty folder or fail when overwriting. I'll filter to `isFile` so only media files are copied, and the rest of the restore continues.

Edge cases to keep in mind: a stored preference with a null value or an unsupported type is still skipped on write. An unknown tag on read matches no branch and is left alone. A "set" entry whose array is missing hands a null set to `putStringSet`, and I should check that this is acceptable. `optInt` and `optLong` fall back to 0 on malformed input, which is tolerable for restored settings.

Tests should cover a full round trip of a preferences file containing a string, int, long, boolean, float and string set, and check both the values and their types afterwards. They should confirm that keys in `MAI` are never rewritten. A Drive response parse should check that the id, size and modified time come through. For the cipher, a multi-chunk stream should decrypt intact, and dropping its last chunk should make decryption fail. A restore from a working directory that contains a subfolder should copy only the files and finish without error.